The song-switch checks that decide whether a track can be downloaded or played at a given quality still work on the old song handle type. The rest of the song layer, including the repository, player cells, favorites and radio reporting, is being moved over to the song info type. Until these checks follow, callers have to juggle two representations of the same song, or the code stops compiling. The download-enable check should accept and work with song info directly, and its behaviour should stay the same.

DownloadEnableCheck is a two-argument lambda class. It holds the configured SongQuality and a song reference as final fields. When invoked with a user and an isVip flag, it loads SongDownloadStrategy.INSTANCE into a local and then runs the checks inline. It null-checks the quality and the song with the names "qualityInConfig" and "songInfo", then reads the song's flags through SongFlags.isHq, and probably the other flag checks that follow. Today that song reference is typed as SongHandle. Its sibling PlayEnableCheck, the song repository, the player holders and the reporters are all moving to SongInfo, so this class has to move with them.

The change is only a type swap: the import, the field, the constructor parameter and the local copy in invoke. I keep the local variable and parameter names (songHandle) as they are, because renaming them adds noise and changes no behaviour. I don't add an adapter or keep a SongHandle overload, because the callers that build these lambdas are being switched to SongInfo too. The accessors used here, such as getFlags, probably exist on SongInfo with the same meaning, but I should confirm that, and also check any other SongInfo members the rest of invoke reads, like file entities or quality-related fields.

I also need to find every place that constructs DownloadEnableCheck, probably in the song-switch use case next to PlayEnableCheck, and make sure it passes SongInfo. A test should pin down that, for the same flags, configured quality and VIP state, the download decision matches what it was before. It should also confirm that a null song still fails the "songInfo" parameter check.